Opening the matching property list menu crashes when the view attaches its confirm and close handlers, because the binding accepts only its own menu listener type. Both controls should attach cleanly, with confirm and close taps still reaching the view's action listener.

Right now MatchingPropertyListMenuView assigns plain View.OnClickListener lambdas to binding.secondListener and binding.firstListener. Those lambdas call actionListener?.onConfirmClick() and onCloseClick(). The binding's setFirstListener and setSecondListener accept View.OnClickListener but cast it to MenuClickListener? before storing it. A lambda is non-null and is not a MenuClickListener, so the first assignment, to secondListener, throws ClassCastException during construction. I could loosen the cast in the binding, but its fields and the executeBindings path (setOnClickListener and safeClick) are typed MenuClickListener. So I'll meet that contract and pass MenuClickListener(this, 0) for the second (confirm) control and MenuClickListener(this, 1) for the first (close) control. I expect that listener routes by index to the view's actionListener, though I still need to confirm its mapping.

The binding base class is changing alongside this. The setters are renamed to setFirstListener and setSecondListener, and matching getters are added, which is probably what lets the Kotlin property syntax resolve. A null actionListener should probably still result in a no-op tap inside MenuClickListener, which needs a look. A test should confirm that building the view does not throw. It should also check that tapping the second control reaches onConfirmClick, that tapping the first reaches onCloseClick, and that the two are not swapped.